The local directory listing can show a wrong or partial file list, or crash, when the listing is refreshed quickly. The main thread copies the shared `data` list while a background worker may already be clearing and refilling it for the next listing. The list shown should always be one complete, sorted listing.

Right now the background worker fills `data`, sorts it with `Collections.sort`, and sends an empty message 1000. The handler then runs `adapterData.addAll(data)` on the main thread. Nothing stops the next listing from clearing `data` while that copy is still running. That is a race: the adapter can get a half-cleared or half-filled list, or the copy can fail partway through. The fix is to send a snapshot with the message, `new ArrayList<>(data)`, and have the handler add `message.obj` instead of reading the shared field. Locking `data` would also work, but a snapshot keeps the main thread from ever touching the worker's list. It also matches how the related screens are handling the same problem.

The handler still checks `data != null`. That check is harmless, but the snapshot is what now drives the adapter. The cast of `message.obj` to `List<BXFile>` is unchecked, so it will probably raise a compiler warning. One thing still needs a look: if two listings can run on different threads at once, messages could arrive out of order. A test should fire listings back to back and check that the adapter always ends up with one complete, sorted listing.